The TV guide controller no longer compiles against the rest of the project. The shared clock offset on `CrashReporter` now goes by a new name. The minute and hour conversion helpers live in a different package. Program start and end times are read through accessor functions instead of properties. Other callers, such as the VOD player controller and the playback check, already use the new forms.

The guide needs to follow suit so the app builds again. It must keep its current behaviour: the guide window, program-click routing, the current-time label and the now indicator should all work exactly as they do today.

The guide controller reads the adjusted current time in many places, always as `System.currentTimeMillis()` plus `CrashReporter.timeOffset`. It uses that time to align the initial `EpgLoadContext` window. It snaps the start down to a 30-minute boundary with `minutesToMillis(30)` and sets the end 360 minutes later. The same value drives both program-click handlers, the short date and time label, and the minutes-elapsed calculation for the now indicator. The conversion helpers come from `app.time`, and program bounds are read as the properties `program.startTime` and `program.endTime`.

The project around this file has moved on. The offset is now exposed as `clockOffset`. The VOD player controller reaches it through an alias of `app.config.TaskRunner` named `CrashReporter`, and the playback check lambda already reads `CrashReporter.clockOffset`. The `hoursToMillis` and `minutesToMillis` helpers now need to be imported from `app.lazy`, and program bounds are called as `startTime()` and `endTime()`. Until the guide matches these, it references names that no longer resolve, so the build fails.

I want a mechanical update, not a redesign. One tempting option is to compute the adjusted "now" once per method, or to introduce a small helper for it. The controller already repeats the same expression up to three times in a single branch, such as the current-time label. But collapsing those calls would change how many clock reads happen within one frame. A tick landing between reads could then behave slightly differently than today. I'd rather keep each call site as it is and swap only the names, so the change stays easy to review next to the sibling files.

The edge cases are the comparisons, and each one must keep its exact shape. The click routing treats a program as live when `startTime() <= now && now <= endTime()`, so both bounds stay inclusive and a program ending exactly now still opens live. The past-program branch still re-reads the clock and requires the time to be strictly greater than `endTime()` before it tries `ChannelGrouper.findArchiveSource`. That logic appears twice, once in the row's `onProgramClick` lambda and once in the standalone handler, and both copies need the same edits. The label shows date plus time only while now falls within `windowStart..windowStart + hoursToMillis(1)`; otherwise it shows only the window's date. The indicator is hidden when elapsed minutes fall below 1 or above 120.

Other call sites across the project probably still use the old offset name or the old helper package. Those need a sweep too, ideally by searching for `timeOffset` and the `app.time` imports. I also need to confirm that `startTime()` and `endTime()` return the same millisecond values the old properties did. If the unit or time base changed, every comparison here would silently shift, which makes this the one thing worth checking rather than assuming.

A test should fix the routing at the boundaries by clicking programs with start equal to now, end equal to now, and end one millisecond before now. It should then assert live playback, live playback, and archive lookup respectively. It should also check that the initial window start is a multiple of 30 minutes and that the end is 360 minutes after it. For the indicator, it should confirm that both views are hidden at 0 and at 121 elapsed minutes and shown in between, with the clock offset applied consistently throughout.